In the bank receipt fetch-list handler, the local variable that holds already-uploaded download details, keyed by file name, is called `existList` even though it is a map. The name misleads anyone reading the reuse logic about what kind of collection it is and how lookups work. It should get a name that says it is a map, with no change in behaviour.

In this method I load the stored details for the task with `downloadListDetailService.selectByRefId(taskId)`. For each detail whose `getUploadFlag()` equals `UploadStatusEnum.UPLOAD_SUCCESS.getId()`, I store it by file name in a `Map<String, DownloadListDetail>` made with `Maps.newHashMapWithExpectedSize(16)`. Later, while building entries, I look up each final, possibly suffixed, file name in it and reuse the stored row if one is found; otherwise I create a new `DownloadListDetail`. The variable is called `existList`, which sits right next to the real lists `downloadListDetails` and `deleteIds`. That invites misreading it as an ordered collection, or as something indexed by position, when it is a keyed lookup.

I am only renaming it to `existMap`. I am not renaming the other variables or retyping anything. The map is local to the method, so the three places it appears here are the only ones that change: the declaration, the `put` inside the upload-flag check, and the `get` by `fileName`. No other file refers to it. The comments around it already talk about lookup and reuse and do not name the variable, so they stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the reuse path should pass unchanged.